On the term pager, swiping from one term to another leaves the previously selected term button still looking selected. After going from summer to autumn, both buttons show the highlighted text colour. Only the current term should look highlighted, so users can tell which term they are viewing. This should be covered by a test.

When a page is selected, the page-change handling checks the matching RadioButton and calls setTextAppearance with RadioButtonCheckedStyle. Its own comment says the other buttons' text appearance is not reset. A button styled once keeps the checked colour after it loses its checked state, so every visited term ends up highlighted. One fix would loop over the group and reapply an unchecked style to every other button. The simpler fix is to make the colour in RadioButtonCheckedStyle follow the checked state. Then applying it to one button cannot leave a stale highlight on another, and the same handling, including in WorkMath01Fragment, needs no extra bookkeeping. I will update that comment to say the colour follows the checked state.

The test in DateToolsTest should reproduce the exact sequence. Move termPager to item 1 and then item 2 with smooth scrolling off, so the selection settles right away under Robolectric. Then look up rb_summer and rb_autumn as TextViews and assert their current text colours differ. Summer was styled as checked and then deselected, so a matching colour means the stale highlight is back. This needs the TextView and assertNotEquals imports.